On the steps award list screen, the pull-to-refresh or load-more spinner keeps spinning forever when loading fails. This happens when there is no network, when the request errors, or when the server returns a non-zero code. The list should keep its current contents, the indicator should stop, and a request error should show its message to the user.

Today getData only ends the refresh or load-more state on the success path. If NetWorkUtils.isConnected is false, it shows a "网络错误" toast and returns, and the_award_list stays in its spinning state. The onFailure callback is empty, so a failed request stops nothing and says nothing. When the response code is non-zero, the success branch is skipped and nothing else runs. The doc comment even describes this as the intended behaviour: the list and the refresh/load-more state are left as they were. That is the actual bug.

Which indicator to stop depends on isAdd. A true value means a refresh that replaces the list, so it calls stopRefresh. A false value means an appended page, so it calls stopLoadMore. I'll put this in a small helper and call it from all three failure paths, rather than copying the if/else three times. The list itself is left alone on failure. onFailure will also toast error_msg. The doc comment needs updating to match. A test should check that each failure path, with isAdd both true and false, stops the matching indicator and leaves the data unchanged.